The CompVariables class passes a bare literal 1 as the variable type when it creates Platform, OemappCmd and AppFolderName. Readers can't tell what type that means without looking it up. The type argument should name the string type explicitly, so the intent is clear and the calls stay consistent with the type definitions on OiisVariable.

Right now each of the three createVariable calls passes 1 for the type. The remaining arguments are not exported, not secure, no child elements, and a calculation flag that is true for Platform and AppFolderName and false for OemappCmd. The comment above the calls only says "type 1", so the meaning depends on knowing what 1 stands for. Since OiisVariable exposes a STRING constant, I'll pass OiisVariable.STRING instead of the literal. I'm assuming STRING equals 1, which I should confirm. If it does, behavior is unchanged and only readability improves. Another option is a local constant in this class, but that would duplicate a definition that already lives on OiisVariable.

The other CompVariables classes pass the same literal in the same spots, so they should get the same replacement to stay consistent. The "type 1" wording in the comment should probably be updated too. A test should check that all three registered variables still report type STRING and keep their calculation flags.